Special offers in the coin shop are currently only an on/off marker on a package. The shop cannot say what the offer actually gives or why it is running. We want an offer to carry its own coin amount, a caption and a short text. The list header should show the caption and text. The offered package's row should show the boosted amount next to its normal amount. Packages without an offer should show no offer label. Buying the offered package must credit the boosted amount, so users get what the shop promised.

Right now the test helper `server.setSpecial` takes a product id and a boolean, and the test only checks two things: that a `textSpecialCaption` view exists somewhere in `listPayment`, and that the row after the first carries a visible `list_item_payment_special_label_container`. Nothing checks what the caption says, how many coins the offer gives, or that the credited balance matches. The expected balance is taken from whatever `getCoins()` reports on the bought package, so the test cannot tell a regular purchase from a boosted one. An offer is just a flag with no content.

I want `setSpecial` to take the product id, the offered coin amount, a caption and a text. For the test I put a 60-coin offer on `coins_50` with the caption "Aktion" and the text "Nur heute". The header's `textSpecialCaption` and `textSpecialText` should show those strings. The first package row should show "60 Coins" in `list_item_payment_coins_label` and the normal "50 Coins" in a separate `list_item_special_offer_coins_label`. The next row has no offer, so its special label container must be GONE. Buying the first package on a starting balance of 10 must leave 70 both on the server and in `UserStatusHelper.getBalance`. I write those numbers out as literals instead of deriving them from the package, so the test pins the boosted amount.

Other code has to follow. The fake server needs the new `setSpecial` signature, and the package model probably needs fields for the offer amount, caption and text. The adapter and row layout need the second coin label, and hiding must work on rows that are reused. The header needs a text view next to the caption. The server side probably credits the offer amount when the package is bought. The rest of the flow stays as it is: the single recorded transaction and the purchase being consumed.